The phone-field widget AppPrefixedEditTextLayout and the helper PhoneFieldController have had their public API reshaped. The prolongation fragment for old profiles still uses the old accessors, so it no longer builds. Other fragments that use the same phone field have the same problem. The fragment needs to work with the current API and behave exactly as before: tapping the prefix opens country selection, edits to the phone are tracked, the phone is validated on submit, and the phone mask is rebuilt only when it actually changes.

Right now the fragment reads the widget through Java-style property access. It passes `phoneField.prefixView` and `phoneField.fieldView` into `PhoneFieldController` and attaches its `TextWatcher` to `fieldView`. It registers the prefix tap with `setOnPrefixClickListener { showSelectCountry() }`, and it checks the mask with `phoneFieldController.getPhoneMask()`. The widget now offers `getPrefixView()` and `getFieldView()` as functions and a settable lambda property `onPrefixClickListener`. The controller exposes `phoneMask` as a property. None of the old spellings resolve anymore, so every call site has to follow the new shape.

I am not adding adapters or extension shims to bring back the old names. The widget is shared by several screens, including the feedback, auth and membership fragments, and those need the same edits. Moving every caller to one API is cleaner than keeping two. This fragment has four spots to touch: `onViewCreated`, `initListeners`, `checkFields` and the mask check in the data-binding path. The `as TextView` casts on both views stay as they are, and so does the `TextWatcher` body.

Behaviour has to stay the same. The mask comparison still uses `!=` against `data.phoneMask`, so `update` runs only when the mask differs, and the phone is set only while `isEmptyData()` is true. Assigning the lambda to `onPrefixClickListener` has to trigger `showSelectCountry()` just as the old setter did. Tests should check that tapping the prefix opens country selection and that typing in the field reaches the text watcher. They should also check that `checkFields` still validates the phone and that repeated data updates with an unchanged mask leave the typed phone alone.